Tapping the side indexer before any letter row exists (for example, when the list produces no letters) should do nothing. Today the tap handler still tries to find the nearest letter, and the lookup assumes at least one letter row is laid out. Separately, the letter shown for the top visible item is uppercased using the device locale. The indexer's letters may not be built that way, so on some locales the current letter can fail to match any key. The wanted outcome: a tap on an empty indexer leaves the list where it is, and letter matching behaves the same on every locale.

`onTapGesture` checks that the tap falls inside the track margins. It then sets `thumbOffsetY` to the raw tap position and calls `findClosestSector`. That function's doc comment requires `lettersPositioning` to be non-empty, because `findClosestNumber` reads its first element. Nothing on the tap path enforces this. An indexer with no laid-out letters therefore reaches that read with an empty map. I'll add a guard at the top of `findClosestSector` that returns -1 when `lettersPositioning` is empty. -1 is already the documented "not found" result, so callers that handle a missing key should treat this the same way. The thumb keeps the raw tap offset in that case, and I'll update the comment in `onTapGesture` to say the snap happens only once a letter row exists. Guarding in `findClosestSector` covers every caller rather than just the tap path. The drag path probably calls it too, which is worth confirming.

The second issue is in `calculateCurrentSectorAndThumbOffsetY`. It uppercases the first visible item's `toString()` with `Locale.getDefault()`. Its doc says this must match the case used for the keys of `lettersPositioning`, and those keys come from `getListOfLetters`. I'll switch to the locale-independent `uppercase()` so both sides agree, and drop the now-unused `Locale` import. I still need to confirm that `getListOfLetters` really uppercases without a locale. A locale such as Turkish, where "i" uppercases differently, would expose any mismatch.

A test should build a `LazyColumnSideIndexer` with a fresh view model and a `LazyListState`, so that no letters exist. It should click inside the indexer track, wait for idle, and assert that `firstVisibleItemIndex` is still 0 and nothing throws. The existing test that tapping a letter scrolls the list to it should keep passing.